The layout builder's names no longer match the rest of the UI code. Its public entry point for turning a template node into a widget tree is called createWidget, while screens such as InputScreen reach it under another name. The cell flag for rounded corners is called `roundable`, which reads as a capability rather than a state. The public entry point should be callable as `buildWidget`, and cells should expose the flag as `rounded`, with behaviour unchanged.

Today the public static createWidget takes a TemplateNode and starts from Style.defaults and a fresh value table. That means a subtree built through it inherits no style from enclosing nodes. The real work happens in the private recursive buildWidget(Style, TemplateNode, Hashtable). The scroll branch relies on the public method so its contents do not pick up the scroll node's style. I am renaming the public method to a one-argument buildWidget. It overloads the private three-argument version, and Java resolves the two by arity, so the recursion and the scroll case stay unambiguous. I am rewording the scroll comment to match.

In two places a cell's flag is set only when the parsed attribute equals 1, and there `roundable` becomes `rounded`. The field declaration on the cell class, and probably any code that reads it, has to be renamed along with it. InputScreen's popup construction switches to calling buildWidget directly. I will check every other caller and the related renames in other files.

A test should confirm two things. First, a scroll template's contents still receive default styling rather than the parent's. Second, an attribute value of 1 sets `rounded`, and any other value leaves it false.